The bindable backing fields in the sub-radio filter binding base class still use the old m-prefixed names (mBindingAdapter, mItemPosition, mModel), while sibling filter binding classes are being aligned on plain names. The naming should be consistent across these bindings, so the public fields read the same as their getters and setters and the docs describe the right field.

Today FilterLnbChildOptionSubRadioBinding declares three public @Bindable fields, mBindingAdapter, mItemPosition and mModel. getBindingAdapter, getItemPosition and getModel return them directly, and the abstract setters are documented as storing into mItemPosition and mModel. The sibling base classes (BaseItemBinding, FilterLnbChildItemBinding, FilterLnbChildBinding, FilterLnbChildStyleTabRecyclerBinding) are moving to bindingAdapter, itemPosition and model, so this class is the odd one out. I'll rename the fields to those plain names and update the getters and the Javadoc on setItemPosition and setModel to match. The public getter and setter signatures, the @Bindable annotations, the boxed Integer for position and the nullability contract all stay as they are.

Because the fields are public and the setters are abstract, the concrete subclass that implements setBindingAdapter, setItemPosition and setModel almost certainly assigns to the old names. It must be updated in the same step or it stops compiling. The same goes for anything that reads these fields directly instead of going through the getters; that still needs a look across the project. Each concrete binding has to match whatever field name its own base declares, so I won't assume every subclass goes the same direction. A test should set each variable through its setter and read it back through its getter, including a null itemPosition and a null model, to confirm the round trip still works after the rename.